The word loader hands back a raw Object from its background query, so every caller has to cast it to Cursor. Its public field is named `word` but actually holds a glob pattern. I want the loader typed as a cursor loader and the field named for what it holds, so callers and tests drop the casts.

Right now WordCursorLoader extends the raw BaseAsyncLoader, and loadInBackground returns Object. MainActivityTest therefore casts the result to Cursor, and so does DatabaseCopyHelperTest. The public `word` field holds the glob pattern passed in as wordPattern, and GlobFragment reads it to highlight matches. I plan to parameterize the superclass as BaseAsyncLoader<Cursor> and make loadInBackground return Cursor. Then the casts can go. I'm not casting at each call site because that only spreads the unchecked assumption around. I'll rename the field to wordPattern and update GlobFragment's applyFilter call to use it. I'll also inline the formatArgs array in queryWords, which changes nothing at runtime.

In the test helper, getLoaderManager().getLoader(1) infers its type argument from context. Because the result is then cast to WordCursorLoader, I'll pass an explicit <Cursor> witness. The tests should still check that the loaded cursor has its window filled and that the database gets copied. Along the way I'm also cleaning up CancellableWordCursorLoader. It gets a named Build.VERSION_CODES.JELLY_BEAN constant instead of a bare 16. Its try/catch only rethrew OperationCanceledException, so I'll drop it.